In the logistics routing list, the phone number inside a route entry's text is highlighted by colouring the last eleven characters, so the wrong text turns blue whenever the number is not at the very end. The highlight should cover the detected number wherever it appears. Recycled rows without a number should also stop responding to taps.

At present, when StringUtils.getTelnum(content) finds anything, the adapter builds a SpannableString and colours the range from content.length() - 11 to content.length(). That assumes the number is always the final eleven characters. For content with trailing text after the number, this colours the wrong span. For content shorter than eleven characters it would give a negative start. I'll take the first result from getTelnum, turn it into a string with String.valueOf, since I'm not sure of the list's element type, and locate it with content.indexOf. I'll only set the span when the index is non-negative, so a formatting mismatch between the extracted number and the raw text leaves the text plain rather than crashing. Only the first match is coloured.

The else branch reuses holder.content without clearing its listener, so a recycled view can keep the dial-out click handler from an earlier row. I'll set it to null there. Tests should cover a number in the middle of the text, a number at the end, short content, and a recycled row without a number.